Several screens show wrong data. The level-2 row of the game tips odds table probably shows wrong values, when it should read Lv2 with 100% and 0% in its first cost columns. Camille is given synergies beyond hextech and blademaster. Leaving the app and coming back piles up extra observers and item spacing on the origins list. Players rely on these screens for planning, so each needs to be correct.

The odds table test already checks the header row: the zero cell in the white_30a colour, the odds cell in white, and its divider INVISIBLE. It checks that row 11 shows its divider and that row 13 carries "Exp required" in tv_3. Nothing pins the content of a data row, so wrong level-2 figures could pass. Whatever is behind the bad values, probably the odds data or how the rows are built, needs a look. I am fixing what is shown, not restyling the table.

The test should read row 4 through the existing row and text helpers and join tv_1, tv_2 and tv_3 into one string, "Lv2 100% 0%". That catches a wrong label, wrong odds or shifted columns in one assertion. Alongside, TeamBuilderTest pins exactly two synergies for hero 0. OriginsTest checks that after a stop and restart the classes LiveData has observers again, the RecyclerView has one item decoration, and the list still holds 14 items.